In StoreDetailsV2DataFragment, the chart setup casts the MyMaker marker to IMarker before assigning it to the line chart. The compiler flags this cast as unnecessary. The fragment should set the marker directly and drop the leftover IMarker import. Chart behaviour must stay the same.

Right now the dataset setup builds a MyMaker from R.layout.layout_marker_view and points its chartView at the LineHorEventChart found by R.id.lineChart. It then assigns the marker with an explicit "as IMarker" cast. MyMaker is probably already an IMarker subtype, maybe through MarkerView, since a cast that always fails would crash instead of drawing. That makes the cast a no-op and it only produces a warning. The IMarker import exists just for this cast.

I'll assign mv directly to marker and delete the import. It's worth confirming that MyMaker's supertype really implements IMarker, because once the cast is gone that has to be proven at compile time. The other MPAndroidChart imports, Legend, XAxis and YAxis, are still used and stay. There is no runtime effect to test, so a clean build with the warning gone is enough, plus a quick look that the marker still shows on tap.